Comparing a Unit token with a value of another type, or with null, throws a cast exception instead of returning false. Comparing Units whose group or name is not yet initialized also throws. Also, two equal Units can produce different hash codes, which breaks their use in sets and as map keys. Equality should be safe and consistent with hashing.

Right now `equals` does a hard `other as Unit`. Any non-Unit argument, null included, throws instead of returning false. It then reads `tokenGroup` and `tokenName` directly. Since the code can check them with `isInitialized`, they are probably lateinit, and reading one that was never set throws too. `hashCode` just calls `super.hashCode()`, which is identity-based unless a parent overrides it, so two Units that compare equal still hash differently. That breaks the equals/hashCode contract for any collection that relies on hashing.

I'll switch to a safe cast that returns false on a mismatch. Private helpers will return the group or name, or null if it isn't initialized. `equals` and `hashCode` will both go through them. `hashCode` will hash the group, name, small, medium and large together. It leaves out `valueType`, which is fine because equal objects still hash alike. Tests should cover comparing with null, with a foreign type, and two uninitialized Units. They should also check that equal Units give equal hash codes.